The Robolectric tests that play through the app's shared player never release it, so a player and media session left over from one test can keep playing into the next. Each test should end with the shared player torn down, so tests stay isolated and do not interfere.

The playback tests in PlaybackStatisticsTest, PlayerRulesTest and StreamEnginesTest drive the app through the public player. Underneath, PlaybackEngine.get(context) probably hands back one shared engine holding a player and a mediaSession. Nothing in these tests releases that engine afterwards, so leftover state, or a player still running, can carry from one test into the next. Statistics and status assertions are the most likely to be confused by that.

I'll add one static helper on TestPlayer that fetches the engine for RuntimeEnvironment.getApplication(), then releases its mediaSession first and its player second. Each of these test classes gets an @After method that calls it. One shared helper means the teardown order is written once, instead of each class poking at engine fields itself. I still need to check whether get() builds a fresh engine after a release or keeps returning the released one. If it keeps the old one, a later test would get a dead player, so the reset may belong inside PlaybackEngine. The outcome to pin down is that consecutive tests pass in any order.